RankingTableFragment still relies on the navigation package's AdsManager. It uses navigateTo and a getComponent().inject call that other screens no longer use. It needs to follow the same ads-package API as the other standings and team screens, so the project builds and navigation behaves consistently.

Right now RankingTableFragment imports AdsManager and ScreenType from the navigation package. When a team is selected, it calls AdsManager.navigateTo(TEAM_DETAIL_PAGE, 2, true, args). In onCreateView it calls AdsManager.getComponent().inject(this). The sibling fragments are moving to ads.AdsManager and ads.ScreenType: StandingsCategoryFragment, StandingsLeagueFragment, TeamDetailFragment and SubscriptionFragment. There, forward navigation goes through openScreen and registration through getInstance().setCurrentFragment(this). Once the navigation package is gone, this fragment would probably stop compiling and would be the odd one out.

So I switch the imports and rename the call to openScreen, keeping the same arguments. I replace the inject call with setCurrentFragment(this), matching SubscriptionFragment, which made the same swap. The old comment calls this "injection", so it probably needs rewording. It still runs before setCallbacks(RANKING_TABLE_PAGE). TeamDetailFragment reads "teamId" as before. A test should check that selecting a team opens TEAM_DETAIL_PAGE with the teamId extra, and that the fragment is registered as current on creation.